Rough gear should cost half the usual levels to repair with its repair material on an anvil, but the discount never takes effect and players still pay full price. Repairs with material should actually be charged at half cost, with a minimum of one level.

Today onAnvilUpdate only calls setCost on the AnvilUpdateEvent, halving whatever cost it reports. It also accepts a same-item right input as well as a valid repair material. The cost the event carries only applies when the handler also supplies an output, so the halved value is dropped and the vanilla price stands. The fix is to build the repaired item myself. I copy the left stack and let each material restore up to a quarter of max durability, stopping when the damage reaches zero or the material runs out. I count the materials used and set that as the material cost. I also carry over a rename, which adds one level, or the clearing of a custom name. Then I bump REPAIR_COST with AnvilMenu.calculateIncreasedRepairCost.

Same-item merges have to fold enchantments together, and redoing that here would be fragile. So I drop them and let vanilla charge full price, and I update the class doc to match. If no material gets used, for example on an undamaged item, I return early and leave things to vanilla. The cost becomes half of the event cost plus the materials used plus the rename level, never less than 1. The test gives a rough_buckler max durability 185 with 100 damage and five iron ingots. It should mend in three ingots (46, 46, 8), end up fully repaired, cost 1 level, consume three ingots, and leave the inputs untouched.